The Robolectric test classes for the home, forecast, spiritual and numerology-rules screens share a fresh-install helper, FreshApp, that lives in the app.calendar test package. These classes only get a clean state if each test remembers to reset first, or if an earlier test happened to reset at its end. A test run alone, or first in a class, can therefore see leftover state. Every test should start from a fresh install by default, without a per-test reset call. The helper should also live where tests in all packages can import it as a common utility.

Right now each test class has a dropSingletons method that calls FreshApp.reset(). It is annotated only with @After, and its comment says "Later tests start from a fresh install too." That means the first test in a class relies on whatever state came before it. To work around this, several tests call FreshApp.reset() themselves as their first line. In this class that is scratchCardRevealsPastTheCardPercentAndStaysRevealedThatDay and aNewDayCoversTheCardAgain. Others, such as lifePathSectionsAndTheirLocks, go straight to FreshApp.start and assume the state is clean. Whether a test is isolated depends on order and on someone remembering to add the reset.

My plan is to annotate dropSingletons with @Before as well as @After. The reset then runs on both sides of every test, and the per-test FreshApp.reset() calls go away. I am keeping @After instead of replacing it. Test classes that do not reset on their own may run next, so each class should leave a fresh install behind. I am updating the comment to say the method does both.

The same edit goes into NumeroscopeFragmentTest, HomeFragmentTest and NumerologyRulesTest. In HomeFragmentTest, the onboardingPastTheDate helper also drops its reset, because @Before covers it. FreshApp moves to com.talvivan.numerologija, beside AppStartTest, so classes in app.calendar and app.data import it from one place. That means rewriting the static imports of click, page, text, digitSum and reduce, and adding a plain import of FreshApp. I am also renaming start to startApp so the entry point reads clearly next to startMain and onboard. The helper file itself and any other callers still need a look. The check I care about is that each test passes when run by itself and in any order. The scratch-card tests especially must not depend on a previous day's stamp.